The swing type aggregation exposes its per-leaf value and value-type lookups publicly, hands the value out boxed as a Number, and carries a debug-only toString. Outside code should only see the partition and aggregation contract, so these internals should no longer be reachable.

Right now getValue is public and returns a Number. For the DELTA column it subtracts the target from the forecast via number(...), so the result is boxed only to leave the class. getValueType is public too, and toString prints _column and _type joined by a slash. None of this belongs to the PartitionFunction or AggregationFunction contract. I make getValue and getValueType private, and have getValue return a plain double, which fits what number(...) yields and avoids the boxing. The nested holder keeps its own generic public T getValue(), which is a separate method I leave alone.

Any outside caller of the two getters, or anything relying on the _column/_type string, probably in the other changed files, has to stop doing so or the build breaks. I still need to check that no logging or test assertion depends on toString. A test should confirm the aggregation results stay the same, especially forecast minus target for DELTA.